The TimeUtil formatting helpers are called getTime2, getTime3, getTime4 and getTime5. Those names say nothing about the output format, so callers have to open the class to learn whether they get a date, a minute-precision timestamp or a file-name stamp. Callers should be able to tell the output from the name alone, with the output itself unchanged.

Each TimeUtil helper forwards to format with a fixed pattern: "yyyyMMdd_HHmmss" for file names, "yyyy-MM-dd" for dates, "yyyy-MM-dd HH:mm" for minute precision, plus a variant that takes a caller-supplied pattern. Only the Javadoc says which is which. In PreForecastActivity, initData sets the default visit time and the picker popup captures "now" through getTime4, and a reader cannot tell from that call that it produces "yyyy-MM-dd HH:mm". The popup then compares against that captured string.

I am renaming the methods in place rather than adding aliases next to the old names, so the numbered names don't linger. The renames are getFileNameTime, getDate, getTimeToMinute and formatTime. Because the patterns stay the same, behaviour is identical, including the minute-precision comparison in the popup. Every call site across the project has to move at once, or the build breaks. That includes comments that name getTime4, such as the ones in LookRegistrationDialog and CWebData. A project-wide search for getTime2 through getTime5 should come up empty afterwards. A small test could pin each renamed method's output for a fixed millisecond value.